Several local variables in the OkGo-based server API class have names that don't say what they hold. There is a misspelled `urlSpilce` in the GET and POST paths, `exContent` and `dealResult` in the error callback, and `normalize`/`normalize1` in the common-header setup. Anyone reading or reviewing this networking code has to work out what each one is before they can follow the signing, error mapping or header logic. The wanted result is descriptive names throughout, with no change at all to request URLs, signatures, error codes, messages or headers.

The class builds GET and POST requests through OkGo. Both paths compute the final URL the same way: a URL starting with "http" is used as given, and anything else gets `ServiceProfile.getApiBaseUrl()` prepended. That value sits in a local called `urlSpilce`, a misspelling that hides what it holds. In the POST path the same local is passed to `OkGo.post` and also to `RequestSigner.sign` along with the merged parameter map. The comment there stresses that the signature must be computed over the final URL, so that variable matters and deserves a clear name. I'll call it `requestUrl` in both methods. The two methods are separate scopes, so sharing the name causes no clash.

In the error callback, `exContent` holds the throwable from `response.getException()` and `dealResult` holds the user-facing message that goes to `callback.onError`. I'll rename them to `exception` and `errorMessage`. I need to check that `exception` doesn't shadow a field or parameter inside the anonymous `OkGoApiServerCallback` subclass. The method parameter is `response`, and the rename stays local to `onError`, so the risk is low. It's still worth a quick compile check.

The branching logic must stay exactly as it is. For an `ApiBizStateException`, a state of -1 shows the generic network error and keeps the HTTP code. So does an unlisted state that is at least 100 and below 600. Any other state replaces `errCode` and uses the exception's message. After that come `UnknownHostException`, then `ConnectException` or `SocketTimeoutException`, and finally the generic fallback. I'm only renaming, not rewriting these conditions. The definite-assignment pattern also stays the same: every branch assigns `errorMessage` before the callback uses it.

In the header setup, `normalize` and `normalize1` hold the normalized device model and OS version. They feed the "deviceModel" and "deviceOs" headers. Naming them `deviceModel` and `deviceOs` matches the header keys, which makes the pairing obvious at a glance. The header key strings themselves stay untouched. So do the environment-derived "terminal_code" header and the Application cast.

I considered going further, for example inlining these locals or pulling the shared URL computation into a helper. The task is readability without behaviour risk, though. A helper would change the structure of two methods and invite review of the signing order, which the comments treat as delicate. Plain local renames keep the change mechanical and easy to verify. Nothing outside this file should need to change, because these are all locals, not fields or public API. A project-wide search for the old names would confirm that nothing like reflection or logging refers to them.

Since behaviour should be identical, a test should pin down what the renamed locals touch. For a relative URL, the GET and POST requests should target the base URL plus the path. For an absolute "http" URL, the request should use the URL unchanged. The POST signature headers should match a signature computed over that same URL and the merged map. `onError` should map a business-state exception with state -1 to the generic net-error string and keep the HTTP code. A supported state should pass through its own code and message. Unknown-host and timeout exceptions should give their respective strings. The common headers should still carry the normalized model and OS values under "deviceModel" and "deviceOs".